In PosWebViewHandlerClient, every intercepted WebView request opens a second HttpURLConnection just to read the response headers, and that connection is never closed. Over a session this leaves connections and sockets open. Each one should be released after its headers are read, whether or not the read succeeds.

Right now the intercept path builds a URL, casts openConnection() to HttpURLConnection, and reads the header fields. Reading the headers makes the connection connect and fetch the response. The connection is a local declared inside the try. Nothing calls disconnect() on it, either on success or when the catch forwards e.getMessage() to listener.onShouldInterceptRequestError. Every intercepted page load therefore probably leaves a connection and its resources for the system to reclaim whenever it gets to them.

I'll move the declaration above the try, initialized to null, and disconnect in a finally block. A finally covers both the success path and the catch path without repeating the cleanup. The null check matters because a malformed URL or a failed cast throws before anything is assigned. The method keeps returning the superclass result in all cases.

A test should check that disconnect is called after a successful header read and after a network failure. It should also check that a malformed URL still reaches the error listener without a NullPointerException.